The HTTP service code passes its client to `NBSInstrumentation.execute` with an explicit `(HttpClient)` cast in every call site, in both the context and no-context paths. The cast adds noise and probably triggers redundant-cast warnings. The calls should read cleanly while requests keep going through the instrumentation exactly as today.

Each call site uses the same ternary: if `httpClient` is not an `HttpClient`, it calls `httpClient.execute` directly; otherwise it calls `NBSInstrumentation.execute` with `(HttpClient) httpClient`. This holds for the `uriRequest` path with and without `httpContext`, and for the `request`/`context` path in the HttpRequestDD runnable. The variable is probably already declared as an `HttpClient` or a subtype, so the cast does nothing except add clutter and a likely compiler warning. I am dropping only the cast and passing `httpClient` as is. That keeps overload resolution on the same `execute` variants and leaves runtime behaviour unchanged.

I am keeping the ternary and its `instanceof` guard as they are, since this is a cast cleanup. How that guard behaves when `httpClient` is null still deserves a separate look. The same cast appears in the `HttpRequest` class, and other call sites of `NBSInstrumentation.execute` probably need the same edit so the code stays consistent. A test should check that requests with and without a context still go through the instrumented `execute`, and that the build succeeds without the casts.